Logging in always gives a persistent token cookie, even when the user doesn't tick "remember me", so the session outlives closing the browser. Only an explicit remember-me request should get a long-lived cookie; a normal login should get a session cookie that ends with the browser.

In PubController's login handler, `rember` starts out as true, and the check on `remberMe` can only set it to true again. The parameter therefore never matters, and every login gets the long cookie lifetime. The tests in ApplicationTest confirm this: the plain login in `login()` expects `maxAge("token", 604800)` with no remember-me flag. The fix is to start `rember` at false so that only a case-insensitive "true" turns it on. I'm keeping the existing string comparison rather than changing how the parameter is parsed, since that part already works. How the cookie max-age is derived from `rember` I still need to look at, but the tests should show a session cookie as -1.

The tests should cover both paths. In `login()`, a request without `remberMe` should give a token cookie with maxAge -1, and the name cookie should still be checked. In the user test, the zhang login becomes the remember-me case: it adds `remberMe=true` and expects maxAge 604800 in place of a plain status-ok check.